On the build-space onboarding screen, the recorded user response has its CTA ids the wrong way round. When the user picks items, the default CTA id is stored, and when they pick nothing, the selected CTA id is stored. The response should show what the user actually did.

In ActivityBuildSpace, after the selection count goes into countBundle, the code builds a map with a "ctaId" entry and passes it to onboardingScreen.setUserResponse. The branch on hasSelectedItem(selectedItems) is inverted. If the user has selected something, it stores getCta().getCtaId(), and if nothing is selected, it stores getSelectedCta().getCtaId(). The selected-state CTA should pair with a real selection, so the two getters just need to trade places. The condition, the setUserResponse call and the logging after it stay as they are. I'm keeping the fix to that swap rather than merging the two branches into a ternary, so the change stays small.

There is an edge case to check. If getSelectedCta() can return null on screens with no selected-state CTA, then the selection path now dereferences it, so I still need to confirm that screen data always supplies it. A test should cover both cases: with at least one selected item the response carries the selected CTA's id, and with none it carries the default CTA's id.